The billing-cycle and outage preview switch in app.outage resolves every card title and subtitle through the local helper Y8.Strings rather than Compose's own string resource lookup. The name of that helper is unclear, it hides which Compose API is being called, and it keeps this file tied to a wrapper that the rest of the UI code is moving away from. The previews should look up their strings with the standard androidx Compose resource function and show exactly the same text, format arguments and card states as they do today.

Every branch of PreviewSwitchLambda builds a HeadlineCard or a UsageText. Each one passes in one or two strings that come from Strings.stringResource in the package Y8. That helper has two forms. One takes a resource id and the composer. The other takes a resource id, an Object array of format arguments such as "1/22", "2/22", or the month and year values, and the composer. The card parameters are the icon id, enabled, amount, highlighted, flagged, dismissible, the action lambda and the trailing changed mask of 102460800, or 24582 for UsageText. None of them rely on the wrapper, so only the string lookups need to change.

The wrapper has to go because its name says nothing about what it calls, and it stands between this preview code and the androidx.compose.ui.res API it stands for. The navigation and bottom-nav code is moving to the same standard calls in the same effort. RouteScreenLambda and BottomNavContentLambda now use StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource and ComposableLambdaKt.composableLambda. If this file stays on Y8.Strings, the project keeps two ways of resolving strings in composables.

I'll call StringResources_androidKt.stringResource directly and drop the import of Y8.Strings. The androidx function takes one extra trailing int, the $changed bitmask for the call. I'll pass 0, as the bottom-nav code does. Zero makes no stability claim about the id or the arguments, which is the conservative choice for a lookup that reads the current configuration. The id-only form becomes stringResource(id, composer, 0). The formatted form becomes stringResource(id, args, composer, 0), with the same Object array passed as the vararg. I could keep Y8.Strings and have it forward to the androidx call, but that keeps the unclear indirection I'm trying to remove.

Everything else in each branch stays exactly as it is. That covers the resource ids (2131886189, 2131886192, 2131886263, and the subtitle ids), the format values, the icon ids 2131230972, 2131230920 and 2131230921, the amounts 144.83, 0.0, 12.5 and 62.96, and the boolean flags. The paletteColor10 and paletteColor8 colours, the previewCaseN lambdas and the trailing masks of HeadlineCard and UsageText stay too. The comments about zero amounts, the single dismissible case and the per-case action lambdas remain accurate, so they stay as well. Some subtitles take no format argument, for example 2131886277, 2131886168 and 2131886281. Those calls have to use the overload without the array. Otherwise the subtitle text would be the same but a different overload would be resolved than the one the string expects.

I also need to check the branches beyond case 17 and every other file in the project for remaining uses of Y8.Strings. If nothing else uses it, the helper can probably be deleted. Until that check is done, I'll leave it alone rather than break another caller. The import block gains androidx.compose.ui.res.StringResources_androidKt, and the other imports stay.

A test or preview screenshot check should confirm that each case resolves to the same title and subtitle text as before. In particular, the format arguments must land in the right placeholders: "1/22" in the 2131886269 and 2131886278 subtitles, "2/22" in the dismissible case, and month and year in the UsageText strings 2131886283 and 2131886284. The month alone goes in 2131886279 and 2131886280. The test should also check that the switch still builds with no reference to Y8.Strings left in it.